The search screen stays empty until a search is run, and its rows can only open a member's profile. It should first list the recommended members. Each row should also let the user follow or unfollow that member and start a video call to them, straight from the list.

Right now the row in SearchAdadpter binds only the avatar, nickname and city, and the activity has only an item click that opens UserInfoActivity. The layout probably already has watch_tv and call_tv, but the adapter never sets their text or wires them up, so tapping them does nothing. In the adapter, I set watch_tv to add_attention when getIsFavorite() is 0 and to cancel_attention otherwise. I register both views with addOnClickListener so the activity's item-child click listener receives them. Handling the taps in the activity, not inside the adapter, keeps the presenter calls and the permission request with the presenter's owner.

The activity then needs a few things. It remembers the tapped position and target id, and loads the recommendation list in initData. It flips isFavorite in addWatchSuccess and notifies the row. If a search answers first, the recommendation result must not overwrite its hits. A test should check that the label toggles after following and that the server state matches. It should also check that call_tv starts VideoCallActivity with the member's id, and then withdraw the call.